Importing a backup wipes every table before the file is even opened. If the chosen file is missing, empty or not valid backup JSON, the import fails and the user ends up with an empty database and none of their data. Import should leave the existing data alone unless the file has been read and parsed. Backup and PDF export also leave their file streams open after use, and on some devices that keeps the file locked or unflushed. Every reader and writer should be closed once it is done, including when it fails.

Right now importDatabase calls MainActivity.database.clearAllTables() as its first statement. Only after that does it open a FileReader on the file, wrap it in a BufferedReader, join the lines into one string and hand that string to Gson. When the file is missing, the FileReader constructor throws. When the file is empty or cut off halfway through an object, the parse step or the access to exportData.materials fails. Either way the tables are already empty by then, so a bad file costs the user their data. The reader is also never closed, which leaves the file handle open until the stream is garbage collected.

The fix is to move the clearAllTables call and its log line so they sit just after exportData.materials is read. At that point the file has been read, parsed, and a materials field has been reached, and only then do the tables get emptied. This keeps the rule that rows from the file go into empty tables, and the insert order stays the same: materials and parties first, then the tables that refer to them. I also considered reading into a temporary table, or wrapping the whole import in a transaction. Each would take more rework than this, and the only real need is that nothing gets touched before a usable file is in memory. I still need to check what the catch around the Gson call does with a malformed file. If it swallows the parse error and leaves exportData null, the access to materials throws, and that access sits before the clear, so it is covered as well.

Reading moves into a try-with-resources on the BufferedReader, which closes the FileReader underneath it. The export writer in the same class gets the same treatment, because it currently opens a BufferedWriter inside a plain try. PdfExporter passes a new FileOutputStream straight into document.writeTo and never closes it, so that stream becomes a resource too. Its existing catch still sends a FileNotFoundException to the failure toast.

For tests, I want one that runs the missing, empty and truncated-JSON files through DatabaseBackup directly. Each must throw, and the database dump must be identical before and after. In the existing import round-trip test, once the rows match, I will count the entries under /proc/self/fd that link to the backup file and assert the count is zero. That check relies on Linux, which I expect the Robolectric environment to provide.